The download-management screen is being added alongside the existing download-delete screen in the same UI package. The delete screen's click, tab and scroll listeners use generic names such as DownloadItemClickListener and DownloadingTabClickListener, which the new download screen also needs. As things stand, the two screens cannot each have their own handlers. The delete screen's course list and map are also untyped, unlike the typed collections used elsewhere. The delete screen must keep behaving exactly as before, while both screens build cleanly side by side.

Today DownloadDelActivity wires eight listeners built with `this`: DownloadBackClickListener, DownloadItemClickListener, DownloadLeftClickListener, DownloadRightClickListener, DownloadDoneClickListener, DownloadingTabClickListener, DownloadedTabClickListener and DownloadScrollListener. The new DownloadActivity lives in com.obdera.g12e.open.ui and constructs its own DownloadingTabClickListener and DownloadItemClickListener from a DownloadActivity. The delete screen is probably in the same package. If so, those names can only belong to one screen. The delete screen's listeners are tied to its own state, so they should carry names that say so.

I am renaming the delete screen's set rather than the download screen's, because the plain names fit the main download page better. The new names either say what the listener does or carry a DownloadDel prefix: DownloadDelCloseListener, SelectItemClickListener, DeleteSelectedClickListener, DownloadDelDeleteListener, DeleteFinishClickListener, DownloadDelAllTabListener, DownloadDelDoneTabListener and DownloadDelScrollListener. Each still takes the activity, and the fields they are assigned to keep their names and types. Because of that, the code that attaches them, which I have not touched, should not need to change.

The listener classes themselves have to be renamed or re-created under the new names. Whatever else constructs the old names needs a look so nothing points at a class that now belongs to DownloadActivity. While I am here, I am typing courseList as ArrayList<Course> and courseMap as HashMap<String, Course>, matching ChapterActivity and DownloadActivity. I am also typing the fresh list created in bindAdapter. The raw Iterator loops in refreshProgress and bindAdapter still cast keys to String, which stays compatible. Any listener that reads courseMap or courseList through the activity should be checked so its casts still make sense. A test should pin down that the delete screen still behaves as before. That covers the back action, selecting items, deleting the selection, finishing, switching tabs and pausing work while scrolling. It should also check that the download screen's own tab and item clicks reach its own handlers.